FeedbackMsgParser2 fills FeedbackMsg through setters that don't match the fields FeedbackActivity reads. A parsed feedback message therefore doesn't show its text, time line, type or answered state. The parser should put each JSON value where the activity expects it.

Today the parser calls setAddOnText, setType, setContent with the message text, and setResponse. FeedbackActivity, though, reads the text from title, the add_on time line from content, the "text"/"img" type from reply, and is_response from read. So the values either land where the activity never looks, or content ends up with the wrong meaning. I map add_on to setContent, type to setReply, content to setTitle, and is_response to setRead. I add a short comment explaining this, because the field names no longer describe what they hold. I considered renaming FeedbackMsg's fields instead, but that would touch the activity and every other user. The list parser FeedbackMsgParser needs the identical remapping so both paths agree.

The existing rule stays as it is: only an is_response of exactly 1 sets read to true. A missing key still comes back from optString as an empty string and from optInt as 0. A test should parse a sample object and assert that getTitle, getContent and getReply return its content, add_on and type. It should also check that read is true for is_response 1 and false for 0, 2, or a missing key.